The troubleshooting screen's "link VU to internal volume" option still reads and writes through the old settings holder. Its class is named after the preferences file, and its handle field name doesn't match the other settings holders. Elsewhere in the app, settings holders are being renamed so the classes and their preference handles follow one convention. This fragment should follow that convention too, with no change in behaviour. The key "LinkVUToInternalVolume", the API 31 default and the first-load caching should all stay as they are.

Today TroubleshootingFragment works with static fields on TroubleshootingSettings. When chk_troubleshooting_link_vu changes, it sets linkVuToInternalVolume, marks linkVuLoaded true so a later first-access read does not overwrite the choice, and writes "LinkVUToInternalVolume" through sharedPreferences with apply(). When the screen is set up and the value is not loaded yet, it reads that key with a default of SDK_INT >= 31, caches it, and sets the checkbox from the cached field. All of this sits in try/catch blocks that report to ErrorLogger.

The holder is being replaced by settings.TroubleshootingPrefs. Its handle field is prefs, which matches AppSettings.prefs and DisplaySettings.prefs in the other fragments and ImpressionPrefs.prefs in ShowcaseActivity. The class comment says it still points at the SharedPreferences file named "TroubleshootingSettings", opened by jalrevik.util.AppUtils.initialize. The stored data therefore stays where it is. The work here is a rename of references: the import, the two cached fields and the handle. I keep the logic exactly as it is, including setting linkVuLoaded on write, because dropping it would let the lazy read replace a freshly chosen value. I am not folding this into AppSettings, because the value lives in its own preferences file.

I also need to check that AppUtils.initialize now assigns TroubleshootingPrefs.prefs. If it still assigns the old field, prefs stays null and the fragment's reads and writes would throw. The catch blocks would then hide that and only log it. Any other user of TroubleshootingSettings, probably the VU meter code, has to move over too. A test should confirm that toggling the option persists "LinkVUToInternalVolume" and updates the cached field. On a fresh install, the checkbox should default to on at API 31 and above and off below.